The add-card pages (card number, card details, SMS code) need to raise the keyboard on the field being edited and dismiss it when leaving or submitting. Today each page would repeat the same InputMethodManager handling, so one shared utility for this is wanted.

LogicUtil today only holds small helpers, such as the one that builds a random factor from a UUID with the dashes stripped. It has nothing for the soft keyboard. The new add-card activity, with its fragments and input rows, needs two operations. The first raises the keyboard on a given view, for example the card-number field when the page opens. The second hides it before navigating away, submitting, or going back. Putting these as static methods in the existing LogicUtil keeps the fragments free of repeated system-service lookups. It also avoids a separate helper class for two methods.

The show path asks the view to take focus first, because showSoftInput does nothing on a view without focus. It uses SHOW_IMPLICIT and guards against a null InputMethodManager. The hide path accepts a null activity and does nothing when no view currently has focus, since without one there is no window token to hand to hideSoftInputFromWindow. It does not null-check the InputMethodManager, unlike the show path; that asymmetry probably deserves a look.

A test should check three things: the show call requests focus on the view; hiding with a null activity, or with an activity that has no focused view, does not throw; and hiding uses the focused view's window token.